Java code elsewhere in the project needs to read and set the detail fragment's `artworkModel` and `contentList` directly as plain fields, the way the sibling detail screen's fields are reached. The comment on content ordering also says "by id", which misleads readers about the pager order.

Right now `artworkModel` and `contentList` are ordinary Kotlin properties. Java sees them only through generated accessors, such as `getArtworkModel()` and `setArtworkModel()`, and not as fields. The other classes changing alongside this one are moving to `@JvmField` for the same reason, including `ArtworkDetailFragment2`, `PromtFragment` and `BaseBindingFragment`. So I annotate these two fields to match.

Both are plain public properties with no custom accessor, `override` or `open`, so the annotation is allowed. `contentList` stays a `val`, which makes it a final field: callers can still mutate it but cannot reassign it. I leave `contentAdapter`, `showWatermark` and `textContent` as properties because nothing yet needs them as fields. Any Java caller still using the old getter or setter names has to switch to field access, and I need to check for those before building.

While I'm here, I'll fix the comment on the `forEach` that fills `contentList`. It claims the repeated re-sort leaves the list ordered by id. The sibling screen's comment is being corrected the same way, to say the list ends with outputs before inputs. I still need to look at the comparator to confirm that wording.

A useful test feeds in mixed text, input and output items. It should check that text items are kept out of `contentList` and that outputs come before inputs. A build of the Java callers is also a test, since it proves the fields are reachable.